The location screen calls the track-history helper and the parent activity through names that say nothing about what they do: clearHistory, fetchHistory, notifyParentActivityZ and notifyParentActivityF. The helper and base fragment now use clear names for these operations. This fragment needs to use those names so it builds again and its intent is readable.

Today this fragment does four things through these calls. The clear-history dialog's confirm handler wipes stored history through TrackHelper.clearHistory. Submitting a number shows the parent's progress state through notifyParentActivityZ. onPause always hides that state through notifyParentActivityF, even when no track was started. onViewCreated loads the history list through TrackHelper.fetchHistory, with the fragment as listener. TrackHelper now names these operations getAll, insert and clearAll, and the parent calls are becoming showParentProgress and dismissParentProgress. So I switch this fragment's call sites and change nothing else, keeping behaviour the same, including the unconditional dismiss in onPause. I also update that onPause comment so it names the new method.

MobileLocationFragment has the same calls and moves to the new names at the same time. I probably still need to search for any other callers of the old names. A new TrackHelperTest pins down the helper itself. Inserting the same number twice keeps one entry, getAll returns the newest first, and clearAll leaves an empty list. The test waits on the listener's onTrackFiltersLoaded callback for each result.